The meal diary tests pass or fail depending on the hour they run. The expected meal rows and times (for instance "Meal 1 08:00 AM" and "Meal 2 10:48 AM") seem to rest on whatever the real clock says when the user signs up. Today's date, used to look up the stored food row and the server's diary, is also fixed once when the class loads. These tests should give the same result at any time of day. They should run against a known morning clock, and the date they check should be the app's local date under that clock.

Right now the meal diary test keeps a static TODAY, built from Utils.getCurrentDateInt() when the class loads. It uses it in two places: in stored(), to select IsSync and FoodData from TblFood by CreatedDate, and in every server.diary(userId, "Food", ...) check. open() signs "alice" up with 0700 and 2200 and builds the main activity on the real clock. The expected rows ("Meal 1 08:00 AM", "Meal 2 10:48 AM", "Meal 3 01:36 PM") and the retimed "Meal 2 09:05 AM" then probably hold only when the run happens early enough in the user's day. A run late at night, or after some of those times, would see a different diary.

RemindersTest already solves this for itself. Its clockAt swaps the default TimeZone for a SimpleTimeZone with a chosen offset, so the local time becomes a given hhmm, and it resets the SimpleDateFormat fields on Utils to that zone. An @After puts the real zone back. Mocking the system clock is not needed, because the app reads time through the JDK default zone and those formats. I will move clockAt, the zone setter and the restoring @After into AppTestSupport, so that every test class can use them and a faked zone never leaks into the next test. Copying the helper into each class would only give several places that can go out of step.

In open() I will set the clock to 08:00 before signUp, so that the sign-up and everything after it see a fixed morning. This has a consequence for the date. When nextDay is false, clockAt keeps the new offset within half a day either side. The local date under the fake zone can therefore differ from the real zone's date. A TODAY computed at class load, under the real zone, could name the wrong day. So today becomes an instance field, filled right after clockAt and before sign-up, and stored() and all the diary checks use it. The 08:00 clock also sits after the 0700 wake time given at sign-up, which is probably what the first meal row's time is derived from.

The same problem exists elsewhere. GymReminderTest works out its weekday index at field initialisation and uses "two minutes from now". Its open helper should set 08:00 first and only then compute today. The reminder diary base class's signUp() should set 08:00 too. The comments in the supplement and prescription tests about 23:59 alarms being "ahead" then have a fixed clock to refer to. RemindersTest drops its private copies and its own zone restore, and uses the inherited ones.

The meal tests themselves should not need new assertions. What they must pin down is the same diary rows and times, the stored row for today, and the server diary for today, whatever the wall-clock time is. One thing I still need to check is that the alarm lookup in the retime test, which uses NotificationDataSource, still finds the planned alarm under the fixed 08:00 clock.